Image-loading code in this file, and in several others, reaches Fresco's controller builder and image pipeline through the unclear static class `d_2`, using `d_2.d()` and `d_2.a()`. Readers cannot tell what these calls return. The calls should go through Fresco's public entry points by their real names so the code is readable and maintainable. Behaviour must not change.

In `LocalAlbumHolder`, two places use `d_2`. When the view has no tagged `l_2` supplier, the code builds a controller with `d_2.d()`, casts it to `g_2`, copies in the old controller, attaches the supplier and sets the result on the view. It then fills the supplier from `d_2.a().getDataSourceSupplier(...)` with a FULL_FETCH request level. From those call sites, `d()` works as the new-controller-builder factory and `a()` returns the image pipeline. So I'll switch to `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()` and replace the `d_2` import with `com.facebook.drawee.backends.pipeline.Fresco`. I'm not wrapping `d_2` in a local helper, because the named Fresco API already exists.

I'm leaving the `g_2` cast and its `a_5` and `a` calls alone. They still compile as long as the builder Fresco returns is still a `g_2`, and I'll confirm that. The same swap is needed in every other class that imports `d_2`, so I'll search the project for any I miss. The behaviour to pin down is that an album cover still loads once, with resize options applied when `mColumnWidth > 0`, and that the tagged supplier is reused on rebind.